When a user opens the ticket exchange screen and cancels the loading spinner before the balance arrives, the request keeps running. When the answer comes in, the abandoned screen still fills in its balance. Cancelling a load should drop it, so that a screen the user backed out of never updates from a late response. The exchange flow should otherwise work as it does now.

Today ExchangeTicketActivity shows a spinner dialog while it fetches the cash balance and writes the result into tv_amount. Cancelling that dialog probably only dismisses it and leaves the request and its callback alive. So a response that lands after the cancel still sets the amount text. The right fix is to tie the in-flight call to the dialog's cancel, so that cancelling also cancels or discards the load. Guarding only with isFinishing would not work, because the activity stays up after the spinner is cancelled. The shared loading-dialog helper used by other screens probably needs the same hook, and I still need to check how it is wired.

The test has to pin down the ordering. It holds the server monitor so the backend cannot answer while the activity is built and the spinner is shown and cancelled, and it idles the main looper inside that window. After releasing the lock and settling, tv_amount of the cancelled activity must be empty. After that, a fresh ExchangeTicketActivity must still load its balance normally, which shows the fix only affects the cancelled load. The existing checks for blank, zero and over-balance input then run unchanged.